When the gallery server cannot be reached, a refresh started through PictureService.updateLatest never reports failure. The REST error escapes the service, and the failure code it would send is the same number as success, so callers cannot tell a failed refresh from a finished one. A refresh should end with a distinct failure result when the server is unreachable. A first page that comes back empty should store no pictures and leave the wallpaper untouched.

Today onHandleIntent checks Utils.isNetworkConnected and then calls restClient.pictures(), before() or after() with nothing around them. If the device reports a network but the server cannot be reached, the RestClientException escapes the worker. Nothing is sent to the ResultReceiver, so the caller's refresh never ends. Two more things make this worse. The receiver is read from the "picture_id" extra, the same key Extras.PICTURE_ID uses. And Extras.FAILURE equals Extras.SUCCESS (both 1), so even a sent failure would look like success.

The connectivity check cannot catch a server that is up on the network but not answering, so checking earlier does not help. I'll wrap the action dispatch in a try block, catch RestClientException, and send Extras.FAILURE to the receiver when one is present. Extras.FAILURE becomes 0, distinct from success. The receiver key becomes "receiver" so it no longer collides with the picture id. Callers that put or read the receiver under the old key probably need to follow; I still have to check them. Search should also fall back to its no-results view when the server is down.

The test points the proxy at a closed port using Host.galleryUnreachable, calls updateLatest, and runs the services. Because the ResultReceiver posts through a Handler, it then idles the main looper. It asserts the code is FAILURE and, separately, that it is not SUCCESS, which catches the two constants drifting back together. A second test sends GET_BEFORE with timestamp 1L and wallpaper settings on, and checks that nothing is stored and no wallpaper bitmap is set. This pins down that an empty page does not crash and does not set a wallpaper.